The codebase is full of explicit casts that do nothing: `(Context)activity`, `(CharSequence)title`, `(Object)` around arguments to `Intrinsics` checks, `(View)` and `(ViewGroup.LayoutParams)` wrappers, and so on. In the confirm dialog helper, every argument handed to `AlertDialog` is wrapped like this. The casts make the code hard to read and keep imports alive only to support them. I want these redundant upcasts cleaned out across the app, with no change in behavior.

Right now `ConfirmDialog` builds its `AlertDialog` by casting the `Activity` to `Context` and casting `title`, `confirmText`, `okBtn` and `cancelBtn` to `CharSequence` before passing them to `setTitle`, `setMessage` and `setButton`. An `Activity` already is a `Context`, and these are probably `String`s, which already are `CharSequence`s, so each cast is an upcast the compiler does on its own. I still need to check that dropping a cast never changes which overload is picked. `setMessage` has only the `CharSequence` form on `AlertDialog`, and `setTitle`'s only other form takes an `int` resource id. `setButton(int, CharSequence, OnClickListener)` can't be confused with the `Message` overload when the third argument is an `OnClickListener`. Once the `Context` cast is gone, the `android.content.Context` import is unused and goes too. I'm leaving the `(DialogInterface.OnClickListener)` casts on the anonymous listeners in place. They are harmless, and this pass is limited to the argument casts.

The same cleanup applies to the other classes. Examples are `IconAreaSelectionActivity`, `TopActivity`, `HowToUseActivity` and `TutorialFragment`, and with them any imports such as `Context` or `OutputStream` that become dead. There's no logic change, so a compile is the main check. A simple test could confirm that the dialog still has its two buttons, can't be cancelled, and runs the ok and cancel procedures.